The sticky header callbacks in ContactsAdapter can be confused with RecyclerView's own row methods. The adapter implements both ItemBinder and StickyHeaderAdapter. Its header factory is named createViewHolder, which sits right next to RecyclerView.Adapter's own createViewHolder. A reader can easily take it for the row factory. Header creation and binding should be clearly separate from row handling, and the adapter should serve the sticky header decorator directly, with no ItemBinder bridge in between.

Right now StickyHeaderAdapter declares createViewHolder(ViewGroup) and bindHeaderViewHolder. ContactsAdapter extends RecyclerView.Adapter and overrides createViewHolder(ViewGroup) to return a header holder. Only its Javadoc warns that the result is not a contact row. On the RecyclerView side the closest names are createViewHolder(ViewGroup, int) and onCreateViewHolder. The headers-only overload differs from them by a single parameter, so it is easy to misread. ContactsAdapter also implements ItemBinder. HeaderDecoration takes an ItemBinder and wraps it in an anonymous StickyHeaderAdapter that maps getItemId to getHeaderId and always returns null from getHeaderText. That is a second, weaker route to the same behaviour.

I'll rename the interface methods to onCreateHeaderViewHolder and onBindHeaderViewHolder, matching the on-prefixed callback style. I'll also make HeaderDecoration take a StickyHeaderAdapter and pass it straight to super. ContactsAdapter then drops ItemBinder. StickyHeaderItemDecorator has to call the new names. Other implementers or callers of HeaderDecoration, and any other ItemBinder users, probably exist and still need checking, because the old constructor signature goes away. A test should check that the decorator builds and binds a header once per header id, and that a header created this way is never handed out as a contact row.